The trade event model classes import Jackson's annotations under aliases: JsonIgnore is renamed DynamicProperty, JsonProperty is renamed PropertyKey, and JsonPropertyOrder is renamed PropertyNames. These names mislead. DynamicProperty on getProperty and setProperty reads as if it marks a dynamic property, when in fact it hides the member from JSON. PropertyNames is easy to confuse with the PROPERTY_NAMES constant. Readers have to check the imports to learn what each annotation does. Please use the real Jackson annotation names across these event models. The JSON the classes produce and accept must stay exactly the same.

Each event model in this package, including TradeOrderSuccess, TradeOrderDetailsComplete, TradeOrderDetailsCta and TradeOrderConfirmed, starts with three aliased imports. Through those aliases, the constructor parameters carry JsonProperty with their P_ constants. The class carries a JsonPropertyOrder list that begins with "en". The body-level en property is pinned to the "en" key. JsonIgnore sits on the propertyNames getter and on the getProperty and setProperty overrides, so Jackson does not treat them as bean members.

The problem is readability, not behaviour. DynamicProperty says roughly the opposite of what JsonIgnore does: it hides the very methods that serve dynamic access. PropertyNames on the class is especially confusing next to PROPERTY_NAMES. The comments in these files go out of their way to say that only the order list includes "en" and PROPERTY_NAMES does not. Two things with almost the same name and different contents are a trap. PropertyKey is less misleading, but it still hides the fact that this is plain Jackson. Someone searching for JsonProperty usages will find only the aliased import lines in these classes, not the annotated members.

I could keep the aliases and add comments. That treats the symptom, and every new event class would copy the aliases anyway. I could also write project-level meta-annotations that bundle the Jackson ones. That adds types, and it depends on Jackson honouring the bundling, for a problem that is only about names. Dropping the `as` clauses and writing JsonIgnore, JsonProperty and JsonPropertyOrder is the smallest change. An import alias exists only at compile time, so the annotations on the compiled classes are identical either way. That is why I expect the serialized output to stay the same.

The main thing to get right is to change only the names and keep the use-site targets exactly as written. In TradeOrderSuccess and TradeOrderDetailsCta, en uses @field:. In TradeOrderDetailsComplete, en has no explicit target. propertyNames uses @get:. These targets decide where Kotlin places the annotation, so altering any of them would go beyond a rename. The order lists stay as they are too. TradeOrderSuccess spells its keys as literals, while the others reference the companion constants. That inconsistency is worth a separate look, but it is not part of this task. The comments that mention "both when blocks" and PROPERTY_NAMES do not name the aliases, so they need no edits.

Other event models beyond these four probably use the same aliases. I will search the codebase for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" and convert every hit in one pass, so the package does not end up with two styles. If any file still uses an alias after its import changes, it will fail to compile, so the compiler will catch anything I miss in a file I have touched. Files I have not touched still need the search. It is also worth checking whether any other code imports these aliases by name.

A test should serialize a populated instance of each affected class. It should check that "en" comes first with the NAME value, that each field appears under its P_ key in the declared order, and that neither propertyNames nor anything from getProperty or setProperty appears in the JSON. A round-trip test, deserializing that JSON and comparing it with equals, covers the JsonProperty mapping on the constructor parameters. If snapshot JSON for these events already exists, it should pass unchanged, and that is the strongest evidence that this is purely a rename.